When a new high score enters the top row, the table saved during name entry shows "AAA" as if the player had typed it. It should instead hold a clear placeholder of underscores until the player confirms a name, so an unfinished entry is never mistaken for a real one.

Today the name-entry screen writes the qualifying score into the saved ranking at once, using "AAA" as the provisional name. The real name is only written when the player commits. "AAA" is also a name a player could type on purpose. So a table saved in the middle of entry, or one left behind if entry is abandoned, holds something that looks like a deliberate name. Underscores ("___") make the unfinished state plain. Other code probably seeds the provisional name, and the display may need to render it. I still need to check where that happens, and whether the editing cursor starts from 'A' apart from the saved placeholder, since the test expects stepping back from 'A' to reach ' ' and then 'Z'.

The test should pin down three things. The saved top name is "___" as soon as name entry begins at level 9. It stays "___" after an edit and a KEY_5 that does not yet leave level 9. Only the final commit, which moves to the ranking at level 4, replaces it with the typed name. The deletion and wrap-around checks stay as they are.